The video-cut screen has three problems. On videos longer than about 35 minutes, playing the selected stretch misbehaves: a video standing past the right slider does not jump back to the left slider, and the stop at the right slider is unreliable. When the screen is recreated, the save name it restores gets another four-digit suffix tacked on each time. Writing the thumbnail can leave the file stream open if compression fails. Long videos should play their stretch correctly, restored names should stay as they were, and the stream should always close.

In playSpecifySegmentVideo, dstTime is already a long, but the current position is computed as an int: getCurrentPosition() in milliseconds times 1000. That product passes the int limit once the position is past roughly 2147 seconds, a little under 36 minutes, and wraps negative. The check "position >= dstTime" then fails, so a video standing at 41:40 with the right slider at 33:20 is not sent back to the left slider. The same int multiply sits in the loop that watches for the right slider and stops playback. I make position a long and multiply by 1000L in both places, so the arithmetic widens before it can overflow. Casting after the multiply would not help, because the overflow has already happened by then.

For the name, the code appends "_" and the last four digits of nanoTime whenever newNameString is not empty. On a recreated screen the name it gets back already carries that suffix, so it grows each time. I keep the empty case as it is, using the whole nanoTime. The suffix now goes on only when the name still equals the intent's "video_title" extra. Any other name, which is probably one restored from saved state, stays unchanged. The comment above it needs a sentence saying so.

For the thumbnail, I put compress and flush in a try whose finally closes the FileOutputStream. An IOException still reaches the existing catch, which clears the path so that getSaveData leaves iconUrl unset. A test should open a long video, set the sliders so the stretch ends well before the current position, and check that pressing play jumps to the left slider's time. That would have failed with the int arithmetic.